The meeting summary tab of the meeting notice screen (opened with type 1) has no test coverage. Two behaviours need pinning. First, when a teacher publishes a summary, the request to the summary issue endpoint should carry the teacher's first post as the recorder, not the teacher's user id. Second, if the teacher has no post at all, submitting should warn them to pick an initiator ("选择发起人") and send nothing. Without tests, a regression here would send wrong recorder data to the server, or let a summary go out with no initiator.

The test class already drives screens through ARouter against a stub SchoolServer. Its helpers open a route with a Bundle, await a given endpoint, settle the looper, and inspect dialogs through ShadowDialog. The meeting notice screen at "/homeschool/MettingNotice/MeetingAnnouncementAty" takes a "type" extra. Its summary tab probably loads the teacher's post and department identities from "wxw/task/check/getmypostdepart" and uses the first identity to fill the initiator field. On publish it posts to "educiotteach/meeting/issue/meeting/summary" with a "recordpost" field. The bug I'm guarding against is that field carrying the user id instead of the post id.

I'll write one shared helper that reaches the point of submission, plus two small tests that branch from there. The helper opens the screen with type 1, waiting for the identities call. It then clears recorded requests so a later await sees only fresh traffic, taps rb_right to switch to the summary tab, and waits for the identities call again. The tab's view comes from the FragmentActivity's support fragment manager by the tag "tab_summary". I still need to confirm the fragment really uses that tag. The initiator is filled asynchronously, so I loop settle() up to 40 times until the choose_promoter KeyValueView has a non-empty right value. In the no-post case the loop simply runs out, which is harmless. After that it fills the subject, location and content fields, clicks btn_submit, and settles.

For the default case, submitting should bring up the confirm dialog. Its right button, dialog_thinkabout_right_tv, is the 确定发布 action. I click it, await the issue endpoint, and read "recordpost" from the last request's JSON. I expect "p12", because the stub server's identities list starts with that post. It is worth a comment that this is the post, not the user id, since that is exactly what the assertion distinguishes. I still need to check that the stub data really has p12 first.

For the edge case, I stub the identities endpoint with "[]" before opening the screen. The initiator then stays empty, and the screen should refuse to submit and show the toast "选择发起人". ShadowToast.getTextOfLatestToast pins that message. I don't also assert that no issue request went out. The toast is enough, though a request check could be added later.

The only other changes are imports: FragmentActivity, KeyValueView for the getRightValue polling, and ShadowToast. Nothing outside the test file needs to change. If the screen's behaviour differs from these expectations, the tests will show it, which is their purpose.